The list popin screen no longer builds against the current pager base classes. It declares two `createHolder` overrides with the same signature, its `layoutId` getter just returns itself, and its refresh override uses a name the base contract probably no longer has. I want the popin to compile and behave as it was meant to: build its holder from a `RecyclerPanelBinding`, keep the layout id from somewhere other than that getter, and refresh the recycler list when asked. It should line up with the sibling items popin, which has the same problems, so both screens work the same way again.

Right now `ListPopinVc` extends `BaseScreen3<ViewBinding>` and has two `createHolder(activity, fragment, ViewBinding)` overrides. They differ only in the parameter name, so they are conflicting overloads. Both cast to `RecyclerPanelBinding` and forward to the typed `createHolder`, so one of them is just noise. The `layoutId` property getter returns `layoutId`, which calls itself. That can only recurse, so I drop it and let the real layout id come from wherever the class or its base supplies it. I still need to check where that is, because the items popin declares its own and this class may need the same. `onRefresh` probably has to become `refresh` to match what `WishListView` or the base now declares. Its body, `list.requestRefresh()`, stays the same, and so does its doc note that it does not emit the wishlist signal.

The sibling `ItemsPopinVc` already moves its binding type parameter to `Any`, so I make `BaseScreen3<Any>` the type here as well. `createHolder` will then take `Any` and keep the explicit cast to `RecyclerPanelBinding`. I could instead keep `ViewBinding` as the bound, but `bindView` returns `Any`, and matching the sibling keeps the pair consistent. The `ViewBinding` import switches to the `app.ui.binding` name, which now resolves to androidx's interface. The `DispatchLambda` import is probably needed by the holder wiring (the `runner` passed to `observe`), so I have to confirm it is actually used. `ItemsPopinVc` needs the same set of fixes.

The cast is the one edge case. Anything other than a `RecyclerPanelBinding` still throws `ClassCastException`, and the existing comment already documents that. A test should check that `createHolder` with a `RecyclerPanelBinding` returns a `ListPopinHolder` observing `refreshSignal`, and that any other object throws. It should also check that `refresh()` calls `requestRefresh` on the list only, and that reading `layoutId` returns a value without recursing.